The list screen's sort menu needs its check marks wired to the renamed UI state type. The state class that carries the current note sort mode and folder order now goes by a new name. The menu's check-mark lambda still casts to the old type, so it no longer lines up with the state the menu hands it. Each note sort mode and each folder order should keep showing a check next to whichever is currently selected.

ActionLabelLambda is a two-case compose lambda. In the first case it compares the state's noteSortMode with a FolderMode. In the second it compares folderSortMode with a FolderOrder. When they match it draws a "✓" text in the primary content color. Both branches cast `this.first` to AppUiState. The sort menu builds these lambdas with the current state: one per FolderMode with case 0 and one per FolderOrder with case 1, passing a BraroZoUiState. So the cast here has to target that type. Otherwise the import does not resolve, or the cast would fail at runtime. The new name is unclear in meaning, but it is what the state class is called now.

The fix is just the import and the two casts. The comparison logic, the skip-when-unchanged check on the `& 3 == 2` flag, and the text call all stay as they are. I could loosen the field type to Object and use reflection. That would hide type errors, though, so a direct cast is better. Other places that still reference AppUiState probably need the same treatment, and I should search for them. A test should render the menu with a known noteSortMode and folderSortMode. It should check that exactly one check appears in each group, on the matching entry.